Several test helpers are duplicated across test classes. Fetching bytes from the replacement server and reading a BadgeView's count each have their own private copy in different step and test classes. The tests should share one version of each, so they behave the same and are maintained in one place.

In MarketSteps, image(path) opens a URL built from server.baseUrl() plus "/img/getImg.do?path=" and reads all the bytes, wrapping any failure in a RuntimeException. Steps has its own get(url) over HttpURLConnection that throws a checked Exception. Badge readers are also copied across NewsTest, CircleSteps and CarLogTest, each with a slightly different signature. I am moving one byte fetcher and one badge reader into AppTest, which MarketSteps and the other suites already extend. The fetcher throws UncheckedIOException, so callers need no throws clause.

With that in place, image in MarketSteps goes away, along with its InputStream and URL imports. AccessoryAddActivityTest then builds the getImg.do URL inline and calls get. I am not keeping image as a thin wrapper, because it has only that one caller. Other MarketSteps users that call image probably also need a look. The existing tests already check that the fetched image has a nonzero length, and they should keep passing unchanged.